The docked keyboard's height is not adjustable. It always takes a fixed share of the screen: about 40% in portrait and 55% in landscape. A height the user keeps in settings has no effect. The keyboard-size settings page also cannot show a live resize of the real keyboard. The docked keys should instead be as high as the height stored for the current orientation, kept within what the screen allows. While the user drags in the resize mode, the keys should follow the previewed height. The floating card should keep its resized size. This matters because users with different hands and screens need to pick a comfortable keyboard height.

Right now InputMethodKeyboardHost works out the key height inline. When floating with a stored floatingHeightDp, it takes that value minus CANDIDATE_BAR_DP. Otherwise it uses a fixed fraction of screenHeightDp: 0.55 in landscape, 0.4 in portrait. It then caps the result at the window's maxHeight minus the bar and floors it at 120, or at 1 when floating with a stored height. The width is floatingWidthDp when floating and the screen width when docked. Nothing reads a kept docked height, and nothing reads a resize preview, so the settings page cannot drive the keyboard.

I want the sizing in one service-side function, resolveKeyboardSize. The host and the resize-mode callback can then agree on the same numbers. That function applies keyHeightBounds, which is the screen height minus the top and bottom rows, through keyboardHeightBounds. It takes uiState.keyboardHeightDp, which loadFloatingGeometry now fills per orientation. It lets resizePreviewHeightDp override the kept height: clamped when docked, used as-is when floating. A floating card with no stored height falls back to the docked height. The host keeps its own cap at maxHeight minus the bar. Since the bounds now come from the resolver, the 120 floor drops to 1. CANDIDATE_BAR_DP must become internal, because the service passes it when opening the resize mode. I pass keyboardBottomPaddingDp as the bottom row so docked bounds leave room under the keys. Width comes from the resolved size, and floating width 0 still means the keyboard view picks one. The host records the final ProtectedKeyboardSize in a SideEffect as currentResolvedKeyboardSize. That way the resize callback starts from what was actually laid out and not from a recomputation.

A test should open the keyboard-size page and hand its editor's input to the service. It should check that the resize mode appears over the keys. It should drag the frame and confirm the key height stored for the orientation changes. Finally, a fresh service should lay out keys at that kept height.